Screens post navigation requests to the shared view model under different field names: navigationLiveData here, screenNavigation and screenEvent elsewhere. Click listeners also come from the old top-level listeners package. Navigation should go through one consistent channel, and listeners should come from the app's own package, so screens behave the same.

RetreatsFragment builds a JSONObject with key "en" set to "retreats_child" and pushes its string form into myAppViewModel.navigationLiveData. Other screens do the same thing under other names. OrderPlacedFragment uses screenNavigation, and ScreenActionListener uses screenEvent. Whatever observes navigation has to watch all of these, or some screens quietly fail to navigate. I'm pointing this fragment at navigationEvent, the single field the other callers are also moving to. I could keep the old field and forward it, but that just keeps the inconsistency alive. The ItemClickListener import also moves from listeners to app.listeners2, matching the other fragments.

The JSON payload format and the JSONException handling stay as they are. I still need to check that the view model really exposes navigationEvent and that its observer parses the "en" key the same way. I also need to confirm this fragment's overrides match the interface in app.listeners2, since ScreenActionListener now overrides onItemClick. A test should check that tapping in RetreatsFragment posts {"en":"retreats_child"} to navigationEvent.